The image-picker result handling in ShowDialogUtil.startScreen checks result codes and reads intent extras using bare literals: 1004 and 1005 for the result codes, and the strings "extra_result_items" and "extra_image_items" as extra keys. These values only mirror what the picker library defines. If the library ever changes them, or if one is mistyped, picked or previewed images are silently dropped. The handling should be tied directly to the picker's own published definitions so the two cannot drift apart. Behaviour should otherwise stay as it is.

Today startScreen clears imagesItems and then branches on resultCode. When it is 1004, it reads "extra_result_items" for either REQUEST_CODE_SELECT or REQUEST_MULTIPLECODE_SELECT and calls startZip with the single- or multiple-item type. When it is 1005 and the request is REQUEST_CODE_PREVIEW, it reads "extra_image_items". Those numbers and keys have to agree with whatever ImagePicker puts in the result intent, but nothing in this file enforces that. A mismatch fails without any error: the branch is skipped, or getSerializableExtra returns null.

The fix is to reference ImagePicker's own constants: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. I could define local constants in AppConstant next to the request codes, but that only moves the duplication somewhere else. The values belong to the picker, so the picker's names are the single source of truth. I still need to confirm that these constants exist on ImagePicker, are accessible from here, and hold the values currently hard-coded, probably 1004, 1005 and the two strings. If they differ, then the current code has been wrong all along.

Everything else stays as it is, including the existing rough edges I'm not touching here. The multiple-select branch calls imagesItems.addAll(images) before any null check, so a null extra would throw there. The preview branch assigns the extra straight to imagesItems. A test should check that a result intent built with ImagePicker's constants reaches startZip with the expected items and SelectItemType for each of the three request codes. It should also check that an unrelated result code leaves imagesItems empty and does not call startZip.